The analysis board cannot take a position from a photograph. I want to open the camera from the analysis board's menu, pick a photo of a board, and import the recognised position back into that same board. After starting the engine, the photo's stones should stand on the board with the player taking black to move. The recognition result must hold the position in a form the board can replay for either side to move.

Today the recognition result's black list is the stones read row by row from the top left, alternating colours: Q16 as 72, white Q4 as 300, D4 as 288. Its white list holds only the white stone, 300. So the white list is not a sequence that rebuilds the position. A board that replays moves can use the black list, but after three alternating moves it is white's turn. Nothing gives a version with black to move, which the analysis import needs.

I plan to make both lists full replayable sequences, one per side to move. The black list becomes 72, 300, 288 followed by a -1 pass, so black moves next. The white list becomes 72, 300, 288, so white moves next. The pass covers the case where the stone count leaves the wrong side to move. Padding with a pass is simpler than a separate side-to-move field, and a board that only replays moves can use it directly. The producer of these lists, probably in the recognition code, still needs a look, and so does any other reader of the old white list. The existing test should pin both sequences. I also widen photo() to package-private so a new end-to-end test can reuse the same board image. That test goes from the analysis menu through the camera and the result screen back to the board via onNewIntent, starts the analysis, and checks the stones with black to move.